The P2P login manager no longer lines up with the shared libraries the rest of the app now uses. The thread helper, the device login parameter types, the event reporter, the user and device providers, the server config manager and the key-value store all have new names, packages or signatures. Neighbouring modules have already moved over. Please bring this class onto the current APIs so the module builds again. ICE log reporting, P2P server initialisation, relay selection and device login must keep behaving as they do today.

Today P2PLoginManager does three main jobs. It reports ICE logs through EventReporter2.reportTimed, Base64-encoding the log bytes with Base64Utils and using the same timestamp for start and end. initP2PServer reads server entries from getUserProvider().getServerInfos(), builds a config path with ServerConfigManager.buildConfigPath(xmId), and reads an "isP2pRelay" override from DataStore.getBoolean. The device login path builds a DeviceLoginParams with an empty leading string, asks getSaasProvider().queryDeviceAccess for the port, and reads ak/sk from the "p2p" server entry. All of these calls target APIs that have moved on. Other initialisers already import app.base.ThreadUtils and use the renamed provider methods, so this class is probably what keeps the module from building.

The fix is a straight migration, with no change to logic. ThreadUtils now comes from app.base. DeviceLoginParams and ExtP2PInfo come from the dhcommonlib p2plogin package. The new DeviceLoginParams constructor takes the serial number directly, so I drop the leading empty string and keep the serial, type, level, user name and password in their current order. The ICE report moves to EventReporter2.trackEncodedV3 with ByteEncoder.encode. I keep the "p2pice" name, the shared timestamp and the "V3" argument, so what gets reported should stay the same. Whether ByteEncoder produces exactly what Base64Utils did still needs a check against its implementation.

Server lists now come from getServerList() in both places they are read, in initP2PServer and in the ak/sk lookup. The port query goes through ProviderRouter.getDeviceApi().addDevice with the same arguments and the same timeout. It stays inside the existing try block, so a failed query or an unparsable port still leaves the default port in place. The relay override becomes getBooleanWithDefault, still falling back to the relay flag of the first server entry. The config path is the one spot where I am not renaming one for one. The current builder takes the path as "token/" plus xmId through buildTokenPath. That is probably where the old helper put it, but I want to confirm the resulting string matches. Otherwise the SDK would look for the device config in a different folder. The backslash and client id are still appended afterwards.

I considered adding thin adapters that keep the old method names and forward to the new ones. That would spread one-off shims across shared code that other modules have already stopped using, so changing the call sites directly is cleaner.

Edge cases stay as they are. A null server list still skips the host loops. An empty list leaves p2pIsRelay false unless the stored flag says otherwise. Port parsing errors are still caught and logged. I also need to check whether the Base64Utils import is still used elsewhere in the file after the ICE change. If it isn't, I can drop it, while CryptoUtils stays.

A test should pin down that initSdk and initP2PServer run without error against the new providers. It should also check that the device list handed to the login SDK still carries the serial, type, level and credentials in the right fields now that the constructor has changed. Where the SDK logs what it receives, the test should check that ICE info reported for a serial comes back with that same device when the list is added again.